The application's loggers are named with a "com.obvenia." prefix, so the logging configuration and the log output are tied to that company package name. The logger names should be plain and short ("pos", "jms", "jms.failedquery", "jms.error", "track"), so the configuration is simpler and no longer depends on that prefix.

Constants declares five SLF4J loggers by string name: the main application log, the JMS message log, the failed-query log, the JMS error log, and the printer receipt log. Their names are "com.obvenia.pos", "com.obvenia.jms", "com.obvenia.jms.failedquery", "com.obvenia.jms.error" and "com.obvenia.track". Renaming means dropping the "com.obvenia." prefix from each. I keep the dotted hierarchy so that "jms.failedquery" and "jms.error" are still children of "jms". That way any additivity or level inheritance the configuration relies on probably keeps working. The Java field names stay the same, so callers need no change.

The main risk is the logging configuration. Whatever file defines appenders and levels for these names, probably a logback or log4j config, still refers to the old names. If it is not updated, these loggers silently fall back to root settings and the separate files for JMS, failed queries and receipts stop filling. I need to check that file and any other code that builds logger names by hand. A useful check is that each logger's name resolves to its configured appender.